Our presenters and views reach background-thread scheduling through three separate helpers: `c1.RxSchedulers`, `util.RxUtils`, and an `RxSchedulers` class whose methods are named by stream type (`applySingle`, `applyObservable`, `schedule`, `scheduleAsync`). Each call site has to know which helper and which method name fits its source. This is confusing and easy to get wrong. I want one shared scheduling helper whose single method name works for Single, Observable and Completable sources, plus a matching way to dispose a handle. Every existing caller should move to it with no change in behaviour.

Today this presenter wraps every repository call in `RxSchedulers.applySingle(...)`. That covers the ads-enabled check in `start()` and when a channel is chosen, the show-ad-message check when no reward was earned, and the stream URL, icon URI and zipped `ChromecastInfo` in the cast path. Other classes do the same job through `applyObservable`, through `c1.RxSchedulers.schedule` and `scheduleAsync` (the Completable counter update in `ChannelPresenter`), and through `util.RxUtils.schedule` and `dispose` in `LoginImage`. These probably all do the same thing: subscribe on a background scheduler and observe on the main thread. Their names differ only by source type or by which package they came from.

I'd rather not just pick one of the existing classes and keep its per-type names. That leaves call sites choosing a method by stream type for no benefit. Instead I'll use one class in `app.rx` with an overloaded `applySchedulers` for Single, Observable and Completable, plus `dispose`. The compiler then picks the right overload from the static type. Here that is a rename at each call site. The subscribers (`AuthListener`, `ChainDispatcher`, the anonymous `SingleObserver`s) and the `SingleOnErrorReturn` fallback to `Uri.EMPTY` stay exactly as they are.

The main edge case is overload resolution on raw types. `streamUrl` and `iconUri` are declared as raw `Single`, and `ChannelListPresenter` holds a raw `Observable`. Each must still bind to the matching overload and return the same reactive type, or the chained `.subscribe(SingleObserver)` and `LambdaObserver` calls break. The Completable overload must keep returning a Completable so `CompletableObserver` still fits. In `GooglePatchPresenter`, the `SingleDelay` runs on the computation scheduler and is then wrapped, and wrapping it must not change its 3-second delivery. The import this file uses for `RxSchedulers` still needs a look: three of the other files switch from `c1.RxSchedulers` to `app.rx.RxSchedulers`, so this file probably needs the same. Once nothing refers to the old helpers, they can go.

A test should override the Rx scheduler hooks with a trampoline or a test scheduler, and check that each overload hands back the same type and emits the source's value or error unchanged. It should also check that `dispose` disposes the given handle. For this presenter, one check that the cast path still yields `Uri.EMPTY` when the icon lookup fails would pin down that the rename kept behaviour.